Course image URLs are hardcoded across adapters and activities, and they point at several different hosts. Some images can load from the wrong server, and moving to a new storage host means hunting down every literal. Image and API base URLs should live in one place and agree.

In this adapter, when courseImg is neither null nor empty, the code concatenates a literal storage URL with the file name. It hands the result to Picasso and later passes it to TestDetailListActivity. Other screens build the same kind of URL with their own literals, and the hosts differ from screen to screen. That drift is the real problem: nothing ties the screens together. I'll point this file at a shared course-image base kept alongside the service constants in UserFunction, so it uses whatever every other course screen uses.

The empty-string fallback and the null/empty guard stay as they are; only the prefix changes. UserFunction needs the new base constant, probably ending with a slash, since callers append the bare file name. Stream, ticket and video images, plus the API URL in RunApi, get their own shared constants. A test should check that a sample courseImg produces the shared base plus the name, and that an empty one still yields "".